The settings value references (StringValueReference, StringValueGetter, GetStringValueReference and the int ones) call getStringValue and getIntValue on a type they call PreferenceStore. The registry has neither that name nor those methods, so these callers don't resolve. The registry should answer to what they expect.

Today ContentObserverRegistry reads settings through getIntSetting and getStringSetting. getIntSetting passes -2147483548 to the int reader as the default and turns that value back into null, so an absent setting reads as null. The function references name getStringValue with the signature getStringValue(Ljava/lang/String;)Ljava/lang/String;, and the getters take a PreferenceStore. Nothing in this file answers to either name. I'll rename the two readers to getIntValue and getStringValue and keep their bodies, including the marker handling. I'll also add a typealias PreferenceStore for ContentObserverRegistry. I'm not adding wrapper methods or a separate interface, because the alias keeps a single type and nothing needs to be converted.

The put methods keep their names. Callers of the old names have to move to the new ones, for example BatteryOptRebootCoroutine's read of key_briralia_rebooted_once, and other call sites probably still need a look. A test should show that a missing int key comes back as null, that a stored value comes back unchanged, and that the string references reach getStringValue.